Several screens and mappers build and read (code, label) or (first, second) pairs with a custom pair class, Z2.g_2, using unclear field names h and i_2. Other code already passes kotlin.Pair through the same paths, so a mismatch between the two can cause a ClassCastException. Every pair producer and consumer should agree on the standard Kotlin pair so that lists, comparators and label mappers read values consistently.

In the assistant screen, the filter options are built as an array of three Z2.g_2 values: ALL with a bullet, and EXPENSE and INCOME with localized text from stringResources.o. That array then goes to a3.n_2.e to make the list. Consumers such as JsonMapper kind 16 cast the value to g_2 and read i_2. FormFields already branches on kotlin.Pair before falling back to Z2.g_2. So the codebase has two pair types, and any producer that switches to one without the consumers following would fail on the cast. Teaching every reader to accept both, the way FormFields does, would keep the ambiguity alive. Moving everything to kotlin.Pair with getFirst and getSecond is simpler, and the opaque field names go away with it.

This has to happen together across producers and readers. That means the assistant filter options, the debt type options, the asset and debt tabs and the entry dialog options. It also covers the JsonMapper and AmountLabelMapper readers, SortComparator cases 2 and 3, the chat row in DispatchLambda, and BudgetScreens' use of paceInsight. paceInsight itself and whatever fills the message list still need a look to confirm they produce kotlin.Pair. The AssistantJobsTest helper casts message entries, so it should read them as Pair. A test should pin that the filter labels render and that the answer text is still extracted.